The clock-controller sources contain misspellings and unclear names, such as "terget" for "target", a "ctonroller" init method, and vague local names like args2, Val and ValHex. This makes the code harder to read and search. Fix the spellings and give these names clear meanings across the affected classes, including the public Si57x init method's name, without changing any behaviour.

In getParameters, both calc overloads take a parameter misspelled as terget_freq or tergetFreq. Each multiplies it by hsdiv[l] and i to get f_dco_new, which is then checked against the window above 4850 and below 5670. I am renaming them to target_freq and targetFreq. These are parameters local to each method, so callers that pass arguments by position are unaffected and the search logic stays exactly as it is. The private calc in Si57x_controller has the same misspelling, including inside its exception message, and I am fixing it there too so the two searches read the same way.

Besides the public static field args2 in rta, the only rename that is visible outside its class is Si57x_ctonroller_init becoming Si57x_controller_init, so its caller in clk_controllerView has to change along with it. I still need to check for other callers. The other renames are local clarity fixes: the RFREQ integer and fraction parts in getXtal, the read-back variables in vj_write_check, and mainView_class in rta. None of them should change arithmetic or control flow. No new test is needed. The existing calc results for a few frequencies, such as 100 MHz, should come out the same.